The date-range listener in this activity package implements the picker library's callback through unclear names (`m.b_2` and a method `a`). It should implement the library's public `SmoothDateRangePickerFragment.OnDateRangeSetListener` so the code is readable and matches the published API.

Right now this listener implements `com.leavjenn.smoothdaterangepicker.date.m.b_2`, fully qualified, and overrides `a(m view, ...)` with the start and end year, month and day. The body builds year-month-day strings, adding one to the zero-based month with no zero padding, so month 0 and day 5 give "<year>-1-5". The names `m`, `b_2` and `a` are unclear. They probably don't match the library's documented API, which makes the class hard to read and fragile against the library.

I'll import `SmoothDateRangePickerFragment`, implement its nested `OnDateRangeSetListener`, and rename the override to `onDateRangeSet`, taking the fragment as the first parameter. Keeping `@Override` makes the compiler confirm the signature matches. The date-handling body stays as it is. The sibling listeners need the same conversion, and the code that hands these listeners to the picker probably needs a look. A test should check that `onDateRangeSet` is called and still produces "<year>-1-5" for month 0, day 5.